The scanner screen closes itself automatically after a timeout. If the user leaves the screen before that, the pending auto-close still fires against an activity that is already destroyed. It should only run while the scanner screen is still alive.

In the setup that configures the overlay and timeout, the scanner creates a local Handler and posts a delayed runnable. When that runnable fires, the scanner finishes with RESULT_CANCELED and an empty intent. Because the handler is only a local variable, nothing can cancel the runnable later. If the activity is destroyed first, the callback still runs on a dead activity. It also keeps the activity referenced until the delay expires.

I'm promoting the handler to a field, mHandler, and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, not just the one runnable. That is simpler than keeping a separate reference to the runnable. onDestroy assumes mHandler was assigned. That holds if the setup always runs during creation, but it's worth checking. A test should destroy the activity before the timeout and confirm the close callback never runs.